DateUtils exposes its date helpers as format2 and parse2. The "2" suffix suggests an earlier variant that no longer exists. We want plain format and parse names, with every caller using them and behaviour unchanged. That way the API reads clearly and nobody goes looking for a missing first version.

DateUtils.format2 formats a Date with the pattern "yyyy-MM-dd HH:mm:ss Z" through createFormatter. DateUtils.parse2 detects the input's format and parses with that pattern, throwing ArpException on failure. Nothing about their behaviour needs to change. Only the names are awkward, so I'm renaming them to format and parse in DateUtils and updating every call site in the same step so the build stays green.

The callers I know of are the toString methods of XPayTransactionVASResponse, XPayTransactionResponse and MnoTopupResponse. These keep the null guard, so a null transactionDate still prints the text null. The parse callers are BaseTaskHandler's field 116 handling and TerminalInformationTask's pending update deadline. The Javadoc comments that name format2 need the new name too. I still need a project-wide search for remaining format2 or parse2 references, including tests. Tests should confirm that toString output and parsing results are identical under the new names.